Saving the app config XML leaves the file stream open when writing fails. Loading the config crashes when the saved web IP or user name is empty, because an empty element has no child node. Both should be handled: the stream always closed and blank fields read as empty strings.

When the config file is written, fileos is opened and any exception only sets flag to false and logs "error occurred while creating xml file". Nothing closes the stream on that path, so a failed write leaks the file handle. I want the close in a finally block, guarded by a null check since the exception may happen before fileos is assigned. If close itself throws IOException, I also set flag to false so the caller sees the failure. The download code needs the same treatment for its input and output streams.

When the config is read, webIP and userName go through getFirstChild().getNodeValue(). An element saved empty has no first child, so this throws a NullPointerException. Password already has null guards, but copying that pattern is verbose. getTextContent returns "" for an empty element and the text otherwise, so it fits here. The other fields still call getFirstChild() and probably need a look later. A test should load a config with empty webIP and userName and expect empty strings, not a crash.